The fallback helper's error method is being renamed so its name says that it shows an error to the user. The IR remote fragments still call it and document it under the old name. Every remote screen should keep reporting failed sends the same way under the new name.

Today the send method in this fragment reaches fallbackHandler.notifyError() in two places. One is the else branch that logs "not supported options". The other is the catch that wraps the whole lookup, parse and transmit. Its doc comment also names notifyError as the single outcome for a missing emitter, an unknown key or a string that parsePattern cannot convert. I am moving to the clearer name showError. I could leave a notifyError alias forwarding to it. I prefer one name, so the old one does not linger in callers and comments.

So both call sites and the doc comment move to showError. What triggers it does not change. The same rename goes through the other remote fragments, including comments that mention the method, such as pressKey's note in RemoteControlFragment13. The helper's own definition probably needs the matching rename, and I still need to look at it. A test should check that a missing emitter or an unparseable code still ends in exactly one showError call.